On the licence-and-transfer screen, tapping the buy time, fall date or sale time rows opens the date picker, and tapping the original or current address rows opens the area chooser. The picker is never told which field was picked, so the chosen value does not land in the right place. The same happens for the date and address rows on the basic car info screen. Separately, the five document switches (driving licence, register licence, invoice, purchase tax, environmental sign) are saved with the wrong value, so the offer detail records them backwards. Both should be fixed so that picked values reach the right field and the switches are stored correctly.

Each click handler here, such as ClickBuyTime, ClickOriginalAddress, ClickFallDate, ClickCurrentAddress and ClickSaleTime, builds an intent for DatePickerActivity or ChoiceAreaActivity. It puts v.getId() under the "ViewId" key. The View passed in is whatever was tapped. In the sibling screen the handlers are bound with @OnClick to ids like R.id.clickItem3, so the id that reaches the picker is the row's container id and not the field id. These handlers are probably wired the same way. The picker appears to branch on field ids such as R.id.buyTime or R.id.licenceDate, the picker's case for each field. A container id matches none of those branches, so the picked value has nowhere to go.

I could make the picker switch on the container ids instead. That would tie the picker to layout details of every calling screen, and several screens share it. The clearer fix is for each handler to send the constant field id it is responsible for: R.id.buyTime, R.id.originalAddress, R.id.fallDate, R.id.currentAddress and R.id.saleTime here. The other screen gets the same change for licenceDate, inspectionExpire, insurance1Expire, insurance2Expire, taxExpire, first_licenceaddr and factoryWarrenty. I also update the comments so they say the id is the field's own id. Reading the id from the view is then pointless, and the View parameter stays only because the binding needs it. I still need to check how each picker's branch reads "ViewId" back and how the result is routed. Each field constant must actually have a matching case there, or the picked value is still dropped.

The second problem is in saveCheckSwitchButton. Today it writes 1 when drivingLicence, registerLicence, invoice, purchaseTax or envionmentalSign is checked, and 0 otherwise. The convention these switch buttons follow in this project is inverted relative to that mapping. So the fix swaps the branches: checked stores 0 and unchecked stores 1, for all five fields. I keep it as a straight branch swap so the structure stays obvious. I should confirm that wherever the switches are restored from the stored OfferDetailVo uses the same convention. Otherwise saving and reloading would flip them on every visit. I should also confirm that whoever consumes these fields downstream reads them the same way.

Edge cases: saveCheckSwitchButton runs before every picker launch, so a wrong mapping used to be written each time the user opened a picker, not only on submit. It parses the stored JSON into an OfferDetailVo before setting fields, and I am not changing how that load behaves. If any of these handlers is shared by more than one clickable view, a fixed constant would be wrong for the others. Each handler looks dedicated to one field, but the bindings deserve a check.

A test should press each row and check that the intent's "ViewId" equals the expected field constant, not the row id. It should also confirm that the value picked in the picker then appears in the matching result text. For the switches, it should set each one checked and unchecked, call the save path, and check the stored OfferDetailVo holds 0 and 1 respectively. It should then reload the screen to check that the switches show the same state.